HeaderRecommendFriendView still imports ArrayMap from the old Android support library and runs its background work through the old ThreadUtils helper. The project is moving to AndroidX and to a renamed background-task utility, so this view no longer compiles against the current dependencies. It needs updating so the feed header builds again and keeps removing followed or shown friends off the main thread.

Right now the view imports android.support.v4.util.ArrayMap. In two places it hands a Runnable to ThreadUtils.runAsync, which calls RecommendFriendsManagerV3.getInstance().deleteFriend off the main thread. The first is when a followed user matches the friend shown in friendsView. The second is right after a recommended friend is bound and logged as shown. The same migration is going on in other files: ArrayMap moves to androidx.collection, and ThreadUtils.runAsync becomes WorkerPool.execute. The old imports will stop resolving, so this file has to follow or it won't build.

I'll keep the change mechanical. I swap the ArrayMap import and replace both runAsync calls with WorkerPool.execute, leaving the Runnable bodies and the surrounding logic as they are. I'm not folding in other cleanups. The one thing to check is that WorkerPool.execute is really asynchronous in the same way runAsync was, since deleteFriend should stay off the main thread. That probably holds, but it's worth a look. A test should confirm that the deletion still happens both when a follow event matches the displayed friend and when a friend is shown.